The locale sync code still has leftover noise: getter calls whose results are thrown away, and a cast plus import that seem unneeded. I want it cleaned up so it reads clearly, without changing the locale list it sends to Flutter.

Inside the loop over componentsList, LocaleSync calls getLanguage, getCountry and getVariant on each Locale before the real work and discards the results. These calls have no side effects, so I can drop them. The loop still adds four strings per locale in the order the comment gives: language, country, script and variant. That keeps the list length at four times the locale count. The final call casts channel.channel to FlutterMethodChannel before calling invokeMethod("setLocale", locales, null). I want to call it directly and remove the import.

That only compiles if the declared type of the channel field in LocalizationChannelHost already has invokeMethod with this signature, so I need to check that first. If it doesn't, the cast has to stay. The same kind of cleanup is going into other classes, such as the unused LOCATION_PERMISSION_KEY reads and the bare getClass calls. A test should check that setLocale still gets the same ordered list, including empty strings for missing fields.